In SyncTimeServerTask, the two local variables that hold network time and device time have unclear names, hogan and hoganLocal. This makes the clock-offset calculation hard to follow. The names should say what each value is, with the behaviour left exactly as it is.

The task computes the current network time in seconds. It takes sntpClient.getNtpTime(), adds SystemClock.elapsedRealtime(), and subtracts sntpClient.getNtpTimeReference(). It then reads the device clock from System.currentTimeMillis() divided by 1000. GlobalVar.DiffTime is set to the first value minus the second. The surrounding comments already describe this, but the names hogan and hoganLocal do not. A reader has to work backwards from the expressions to see which value is which. That matters because the sign of DiffTime depends on getting the order right.

I am renaming them to networkTime and localTime. This is a pure rename inside the method. Both variables keep the Long type, both expressions stay the same, and the subtraction order stays network minus local, so the logged value and DiffTime do not change. The names are local, so nothing else in the method should depend on them. If a test exists, it only needs to confirm that DiffTime is still positive when network time is ahead of the device clock.